The record class behind each row of the `points` table carries a cache-oriented name, yet it holds a single point: a waypoint or header with its own code, name, text, sorting and optional parent point, tied to a cache only through its cache code. The name misleads anyone reading the point DAO, the waypoint model or the ordering code into thinking they deal with whole caches. We want the type named for what it is, everywhere it is used, with stored data, SQL and runtime behaviour unchanged.

Right now `PointDao` extends `EntityDao<CacheRecord>`, and every adapter it builds is typed on `CacheRecord`: the insertion adapter, the delete adapter that binds only `_id`, and the update adapter whose `_id` appears at bind positions 1 and 12. The transactional overrides (`insert`, `delete`, `update`, `upsert`, each with a single and a list form) all take `CacheRecord` too. What they read off it is point data: `cacheCode`, type, gccode, final and header flags, locus id, name, text, sorting and `parent_point`. The class really models one row of `points`, and its current name is the source of the confusion.

I'm renaming the type to `PointRecord`. This is purely a type rename, not a change to the table or the queries. Column names such as `cachecode` and the record's `cacheCode` field stay as they are, because that field really is a cache's code and renaming it would mean touching the SQL and the bind code for no gain. I'm also not adding a subclass or a type alias that keeps the old name alive: two names for one row type would prolong the confusion this work is meant to end.

Inside this DAO the work is mechanical. I swap the class's generic argument, the three public adapter fields, the anonymous adapter subclasses and their `bind` signatures, and every override signature. The bind bodies and SQL text stay the same, so column positions, the `nullif(?, 0)` handling of id 0, and the commit-only-on-success transaction pattern are untouched. There is also a second `EntityInsertionAdapter` built in the constructor that is never assigned to anything; its purpose is unclear. It needs its type argument changed to compile, and whether it should exist at all deserves a separate look rather than being folded into a rename.

Outside this file, every user of the type has to follow. `Waypoint` holds the record as its `record` field and takes it in its constructor. `WaypointOrder.compare` takes two records. `DbHelpers.createWaypoint` and the cursor loop in `PointCache` construct one with the same eleven arguments. `CacheManager` collects records into a list before handing it to the waypoint DAO, which it holds as a raw `EntityDao`, so that call compiles regardless; only the list's element type changes. The class file itself moves to the new name, and anything registering it with the Room database, imports, or tests referring to the old name need updating. If the class is a Room entity, I should confirm its table name is declared explicitly as `points`; otherwise the default table name would follow the class name and silently point at a different table. That still needs a look.

Edge cases are few because nothing runs differently. The id-0 insert path still yields a new rowid, a null `cacheCode` still binds null at position 2, and `parent_point` still lands at position 11. Since `PointCache` fills the record through its constructor, a leftover use of the old type name would appear at compile time, not at runtime.

Tests should pin down that behaviour is unchanged: insert a record with id 0 and read back a generated id, update it and see the new name and parent point, delete it by id, and upsert a list inside one transaction. A check that `WaypointOrder.compare` still puts headers first, and that `createWaypoint` builds a point with empty text and zero sorting, covers the other callers. The build passing with no leftover reference to the old name is the main signal.